The device list adapter still depends on the project's own compat activity wrapper and on the old package locations for the device model and the permission helper. Other screens and receivers have already moved to the standard AndroidX activity and the new package layout. The adapter needs to accept a plain AppCompat activity and use the relocated classes so the project compiles and stays consistent.

Today DeviceListAdapter keeps a public final activity field typed as CompatActivity, and its constructor takes a CompatActivity along with a MouseActivityHolder. It imports BluetoothDeviceItem and PermissionUtil from app.data and app.compat. Elsewhere the same classes are now imported from models and permissions, and activities such as SignalStrengthDetailActivity extend AppCompatActivity directly. So the adapter's imports would no longer resolve, and an AppCompatActivity caller could not be passed in. Widening the field and constructor parameter to AppCompatActivity is the simplest fix. Keeping the wrapper type would force every activity back onto it. Only the imports and the declared type change. The raw devices list and the cast in onBindViewHolder can stay as they are.

I still need to check that whatever the adapter calls on activity exists on AppCompatActivity, probably through the permission helper and a string lookup. The activity that constructs the adapter also needs a look, since it should now be an AppCompatActivity. A build is the main check, plus a quick look that binding a BluetoothDeviceItem row and its click handling still behave the same.